Null checks in this runnable and its neighbours go through several in-house helpers with different, unclear names: a `Checks` class here, `NullChecks` and `mf2.h` elsewhere, plus `Intrinsics.k` and `Intrinsics.I`. Each call looks different even when it does the same job. That makes the code hard to read, easy to get subtly wrong, and needlessly tied to private wrappers. I want every parameter, expression-value and plain not-null check to use the standard Kotlin runtime checks under their full names. Messages and failure points should stay the same.

Today `TaskRunnable` guards its inputs with three `Checks` methods. `Checks.checkParameter` covers the unique work name and the container/effect pair. `Checks.checkValue` covers the iterator, the `next()` results and the `getString` result. `Checks.checkNotNull` runs before every dereference of `fragment.binding`. Each call names the thing it guards, such as "name", "$container", "iterator(...)" or "getString(...)". The other files follow the same idea with their own spellings: `NullChecks.checkParameter`, `mf2.h`, `Intrinsics.k`. Nobody can tell at a glance that these are all one operation.

The root problem is duplication. These wrappers mirror what `kotlin.jvm.internal.Intrinsics` already provides. The other files are moving to `Intrinsics`, so this file should match. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I keep every name string exactly as it is, including the empty string passed for `effect`. That way any failure message still points at the same argument or expression.

I could keep `Checks` and make it delegate to `Intrinsics`. That still leaves one wrapper per file family (`Checks`, `NullChecks`, `mf2`) and keeps the unclear names at every call site. The sibling files are switching their call sites to the Intrinsics names directly, so I do the same here and add the `kotlin.jvm.internal.Intrinsics` import. Whether `Checks` still has callers in this file or elsewhere needs a look before anything is deleted. I leave it alone for now.

Behaviour should not change, but there is one detail I have to verify. The `Intrinsics` methods throw `NullPointerException` with their own message format. I still need to check what `Checks` threw. If anything catches a different exception type or parses the message, the new messages will differ. Order also matters. In the transition case the checks must still run before `container.endViewTransition`. In the subscription case each `binding` check must still run right before its `setVisibility`, `setText`, `setMovementMethod` or `setEnabled`. The `dao.getClass()` call in the work-name branch is a separate implicit null check and stays as is. `viewToAnimate` is still unchecked, and I am not adding checks here.

Other files need the same treatment. The dialog listener swaps `mf2.h` and moves `SlotBase.requestPermissions` to `ActivityCompat`. `MultiTypeHandler` replaces `NullChecks`. `SettingsUpdateHandler` uses `Unit.INSTANCE` and implements `Function1`. The Kotlin standard library must be on the classpath for these modules. It probably already is, given the other Kotlin-facing code, but the build will confirm it.

Tests should pin down three things. A null container or effect in the transition task throws before any view work happens. A null binding in the subscription path fails before touching the terms text. With valid inputs, the visible results are the same as now: terms text visibility follows the purchase-approval preference, and the renewal text is chosen from `periodDays` 90, 360 or otherwise. A test for the work-name branch should show that a null name fails before the query runs.